When the feed turns image items into profile images, the helper still calls ImageProfile setters that the model no longer offers, so the code does not compile. The profile-cover-versus-other image type and the server image id must keep being carried onto each ImageProfile, so profile galleries built from the feed keep working.

In FeedItemHelper, each image content of a feed item becomes an ImageProfile. A "profile_cover" item is tagged type 1 and anything else type 2. Then the image id, thumb URL and full URL are copied across, and the profile goes into the list. The model classes around it are being filled out. StrangerInfo, for example, now keeps an ArrayList of ImageProfile. The calls to setTypeImage and setIdImage probably no longer match what ImageProfile exposes, which I still need to confirm. The matching names are probably setType and setIdServerString.

I'm only renaming the calls to those setters. The branching on item type stays the same, and so do the thumb and URL setters. The id from imageContent is a String, so it belongs in the string server-id field and not a numeric id. Other callers of the old setter names probably need the same rename. A test should build a profile_cover item and a plain image item and check type 1, type 2, and that the server id is copied.